The audio download servers in the download fragment are fixed in the code, so when a host moves or goes down the app needs a new release. The two server addresses should be configurable from saved settings, keeping today's addresses as defaults.

Right now the method that builds a download URL from fnameInp checks the rgDownloadLinkSec radio group. It prepends one fixed base URL when rbLink1 is checked and a second fixed base when rbLink2 is checked. When neither is checked it falls back to that second base. Because both bases are string literals, nothing outside the code can redirect a download. I want each branch to read its base from the "OkumaPrefs" preferences under sesIndirSunucu1 and sesIndirSunucu2, with the current literals as defaults. Users with no saved value then see no change, and the fallback branch keeps mapping to server two.

Reading the preferences at call time, not caching them in a field, means a changed value takes effect on the next download. Something still has to write these keys. That belongs elsewhere, probably in a settings screen, and I need to look at that. A stored value must end with a slash, because the file name is simply appended to it. A test should pin down the defaults when no value is stored, an override per radio choice, and the fallback using server two.